The generated data-binding classes do not use the library's public types. `AmountBinding` and its sibling bindings declare `sIncludes` as `ViewDataBinding.j`, and their constructors take an `fc` or a `BindingComponent`. Neither form matches the `androidx.databinding` API. They should declare `ViewDataBinding.IncludedLayouts` and accept `DataBindingComponent`, so the code reads clearly and builds against the real data-binding library.

`AmountBinding` declares its static `sIncludes` as `androidx.databinding.ViewDataBinding.j`. Both constructors take `final fc bindingComponent`. The two-argument constructor passes that component and `sIncludes` into `ViewDataBinding.mapBindings` with seven slots, and then on to the superclass. `j` and `fc` are unclear names that don't line up with the library signatures of `mapBindings` and the binding constructors. Those signatures expect `IncludedLayouts` and `DataBindingComponent`. I'll rename the field type to `ViewDataBinding.IncludedLayouts` and switch both constructors to `DataBindingComponent`, importing it from `androidx.databinding`. The slot count, the casts by index, and `sViewsWithIds` stay untouched.

Adding a local adapter type would be the other route, but it only pushes the mismatch somewhere else. The sibling bindings (`NavigationViewBinding`, `DropdownFieldBinding`, `QrcFriendsCodeFragmentBindingImpl` and others) get the same treatment so everything agrees. Some of those use `BindingComponent`, and one drops an import of `unnamed.fc`. I still need to check that superclasses like `AmountBindingBase` accept `DataBindingComponent`, and that no callers still pass the old types. A test should inflate the amount layout, construct the binding, and confirm that `mapBindings` fills all seven slots with the expected views.